ErrorHandler no longer builds against the current navigation and dialog APIs. NavigationRequest now names its fields differently, and the button colour helper it imports from CoroutineDialog's companion can no longer be relied on. The primary alert launch and dialog button tinting should keep working as before.

Right now ErrorHandler launches the primary alert through a NavigationRequest built with uri and extra. It also tints dialog buttons with applyButtonColor, imported from CoroutineDialog.Companion. Across the project, parameters are being renamed to match the underlying APIs: other call sites move to names like extras, and AsyncImage moves to coil3's own types. So NavigationRequest now probably takes action and extras. The intent string is an action rather than a URI, so action is the clearer name anyway. I only need to rename the arguments; the title, message and should_update map stays as it is.

For the colour helper, I'd rather not depend on a companion extension that may be gone or may change. I'll add a small private Button.applyButtonColor in ErrorHandler. When colorRes is non-null it calls setTextColor with ContextCompat.getColor, and when it is null it leaves the button untouched. I should check that every call site in the dialog-building code passes a nullable colour resource. A test should confirm that the alert intent carries the action and the three extras, and that a null colour keeps the default text colour.